On the withdrawal screen, an amount that cannot be read as a number is still accepted. The request then goes ahead with whatever amount was last held, which starts at 0.00. A malformed amount should instead be refused with a message, and nothing should be sent.

Today, when the entered text is non-empty, the click handler parses it with Double.valueOf inside a try/catch. The catch only prints the stack trace, so execution falls through to the balance comparison and the rest of the flow using the stale getMoney. That value is 0.00 at first, or the amount from an earlier successful parse. This is the cause: a parse failure is swallowed rather than treated as invalid input. I could pre-validate the string with a pattern, but the try/catch already marks exactly where parsing fails. So I handle it there: show a short toast asking for a correct withdrawal amount, matching the existing empty-input toast, and leave the handler with break. That break probably exits the case in a switch on the clicked view.

I also update the comment, which currently describes the fall-back-to-earlier-value behaviour. I need to confirm that break leaves the case and not some enclosing loop. Tests should check three things. First, text like "abc" or "1.2.3" produces the toast and sends no request. Second, a failed parse after an earlier valid one does not reuse the old amount. Third, a valid "12.5" still reaches the balance check.